Several names in the download service are hard to read. The background runnable that fetches a package is called MyRunnable, which says nothing about what it does. Inside its loop, the zero-padded local file name is held in a variable called toString, which looks like a method call and hides what the value is. Give these descriptive names so the download loop can be followed at a glance. Behaviour must stay exactly the same: file names, the "badFile" record, progress messages and results.

Right now the service keeps a MyRunnable instance in fileRunnable, and the fileLoader thread runs it. Its run method walks nameOfImages. For each image it builds a local name from indexLast and left-pads it with zeros until it is five characters long. It commits that name plus ".jpg" as "badFile", calls loadFile with it, and on success puts it into the progress bundle as "lastFile". The value lives in a local called toString, which reads like Object.toString and makes the loop harder to follow than it needs to be.

This is a pure rename. I rename the class to PackageLoader, after what it actually does, and the local to localName. The padding loop, the ".jpg" suffix, the commit before the download and the empty "lastFile" on failure all stay exactly as they are. I won't restructure anything else, for example pulling the padding into a helper, because the aim is readability with zero behaviour change. The class is package-private and inner, so the compiler will catch every Java reference.

One reference the compiler cannot catch is a test that finds the running loader by matching stack frame class names against "DownloadService$MyRunnable". Since that check is a string, the test would quietly stop detecting active downloads, so it has to move to "DownloadService$PackageLoader". I should also search for any other string or reflection use of the old name. The tests should still show that downloads are detected while running and that file names are padded to five digits, for example "00042.jpg".